Turning off the notifications switch in the settings screen does not silence the notification that appears when a report upload finishes. Users who switch notifications off still see the "uploaded successfully" notification. The upload-finished notification should follow that same switch, so one setting controls it. There should also be a test proving that an upload completes silently when the switch is off.

Today `AppSettings.isUploadNotificationEnabled()` reads its own preference, "is_upload_notification_enabled", which defaults to true. The settings screen's push switch (`setting_enable_push`) seems to drive `isPushEnabled()` and not that key, so the upload notification stays on whatever the user picks. I'll make `isUploadNotificationEnabled()` return `isPushEnabled()`. I could instead wire the settings switch to write both keys, but that keeps two sources of truth that can drift, and the separate key seems to have no control of its own in the UI. Whether anything else still reads or writes "is_upload_notification_enabled" needs a look.

The test goes in `UploadTest`, next to the existing success case, which already checks that notification 11 carries "הקובץ הועלה בהצלחה". It builds `SettingsActivityV2` and clicks `R.id.setting_enable_push` to turn notifications off, assuming they start on. Then it sends a report, runs the upload service and waits until the zip is deleted. A missing notification can't be awaited, so the test sleeps briefly and idles the main looper. That way a notification posted right after the deletion would already have shown up. It then asserts that notification 11 is null. This pins down the user-visible behaviour, not the preference key.